The scan screen no longer matches the update-checker library or the ad and ripple-view APIs that the rest of the app uses. It implements a listener type and callback names that the library's listener interface does not declare. It calls checker methods under names that are not the current API. It also drives the interstitial ad and ripple view through single-letter methods whose meaning is unclear. The screen should compile against the same APIs as the other activities. Per-app scanning, update counting, the ad-then-close flow and the ripple animation should all behave exactly as before.

ScanActivity implements UpdateCheckListener from com.appupdate.checker. It overrides six callbacks: onNewerVersionFound, onUpToDate, onNoVersionInfo, onNetworkError, onCheckFailed and onCheckError. For each installed package it calls checker.setCheckMode(2) and then checker.startCheck(). When an update is found, it adds currentPackage to updatePackages, bumps updateCount and writes "Update Wait : " plus the count. Every other outcome increments noUpdateCount, writes the "(scanned/total) label" progress text and sets the icon. The interstitial is guarded with b() and a() and shown with c(), and the ripple starts with rippleBackground.a().

The other screens are being moved to one vocabulary, and this activity has to follow. They import com.appupdate.checker.UpdateListener and use onUpdateReady and showLatestVersion for the checker callbacks. On the ad they call isLoading(), isLoaded() and show(), and the ripple starts with startRippleAnimation(). Unless this activity uses the same names, it either fails to compile or keeps calling methods whose meaning nobody can read from the call site. So I switch the interface to UpdateListener and rename each override to the matching library callback. onNewerVersionFound becomes onUpdateReady and onUpToDate becomes showLatestVersion. onNoVersionInfo, onNetworkError, onCheckFailed and onCheckError become showError, showNetworkError, showAppUnpublished and showStoreError. On the checker, setCheckMode becomes setMode and startCheck becomes start, keeping mode 2. The ad and ripple calls get their readable names, with b() as isLoading(), a() as isLoaded() and c() as show(), matching how MainActivity, StartActivity and the list screens read them.

I am keeping the method bodies exactly as they are rather than reworking the callbacks. Adding a shared helper for the repeated "no update" bookkeeping is tempting, but it would mix a behavioural refactor into what should be a pure API alignment. The pairing of the error callbacks matters less than it looks, because their bodies begin with the same three lines. The network-error handler does continue past the shared three lines, though, so its body has to land on showNetworkError and not on one of the other error callbacks.

SystemActivity also overrides onUpdateAvailable, so the listener interface probably declares it too. This activity only handles the ready case. I need to check whether UpdateListener requires onUpdateAvailable, and whether this activity already implements it somewhere further down. If the interface requires it and the activity lacks it, the class will not compile. Also, if the library reports some updates through that callback, they would silently stop being counted. I also need to confirm that setMode(2) means the same mode that setCheckMode(2) did.

Beyond this file, the other activities, including SystemActivity, are moving to the same import and names. Any remaining reference to the old listener or to the letter-named ad calls elsewhere in the project still needs a sweep. The RippleBackground class and the checker must actually expose startRippleAnimation, setMode and start.

A test should pin down a few things. A checker reporting an update through onUpdateReady must add the package and increment updateCount. Each of the other five callbacks must increment noUpdateCount and update the progress text. loadInterstitialAd must request an ad only when the ad is neither loading nor loaded. showAdOrFinish must show the ad when it is loaded, and call closeActivity otherwise, including when interstitialAd is null. The build itself is the first check that the interface is fully implemented.